The selective editor's mask-redraw coroutine is hard to read and maintain. It extends and implements types with unclear short names (pn.j, wn.p_2, nn.e_2, jn.c0_2, on.a_2). It also checks its incoming result through a helper in the billing client package, which has nothing to do with coroutines. It should be written against the standard Kotlin coroutine types instead, so anyone can tell what it is, and so it no longer depends on the billing library. What it does must not change: every Boolean emission still triggers exactly one canvas redraw.

Today ApplyMaskCoroutine is a two-argument suspend lambda in all but name. create builds a fresh instance bound to the same activity. invoke casts its first argument to Boolean and unboxes it, so a non-Boolean throws on the cast and a null throws on the unboxing. It then runs invokeSuspend directly and returns the unit value. invokeSuspend reads the suspended marker, runs the result check through com.android.billingclient.api.q_2.s, and reads SelectiveEditorActivity.ZERO_VALUE into a local that is never used. After that it calls applyFilterToCanvas and returns unit. The problem is only in the names: each opaque type plays a standard role (SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure).

I'll map each one to its standard counterpart rather than rewrite the class as a Kotlin lambda. A rewrite would also change how the collector builds it and how cancellation behaves under collectLatest. A one-to-one mapping keeps the structure and the behaviour as they are. I'll drop the dead ZERO_VALUE read. By the time this runs the activity already exists, so the read has no effect I can see. I'll keep the Boolean cast and unboxing, because they are what turn a bad argument into an error.

The sibling coroutines, such as UndoRedoStateCoroutine and MaskContinuation, move to the same types at the same time. The collector that hands ApplyMaskCoroutine to collectLatest has to supply the continuation argument and cast to a suspend function type, and that call site needs checking. A test should pin down three things. Each Boolean emission, true or false, calls applyFilterToCanvas once, and invoke returns Unit.INSTANCE. A non-Boolean or null argument still throws. A failure result passed to invokeSuspend is rethrown before any redraw happens.